Near the check that sets `kind5States[0][10]` to 30, the comment describing where the first entry goes has sides 0 and 1 swapped relative to what the branches below it do. Anyone reading or changing this logic is misled. The comment should describe the real placement.

The comment sits above the branch that tests `altEntities[closestEntity][8]` against 0 and 1. It claims that when [8] is neither 0 nor 1, the first entry goes on side 0, and otherwise on side 1. Reading the branch bodies that follow the `!= 0 && != 1` condition, I believe the placement is the other way round: neither 0 nor 1 puts the first entry on side 1, and 0 or 1 puts it on side 0. I should recheck those bodies once more before committing. Only the comment is wrong, so I am fixing the prose and not touching behaviour.

The rest of the comment stays as it is. It says sides 2 and 3 are added in both cases, each carrying source[9], source[13] and source[12] - 1, and that part matches the code as far as I can tell. There is no runtime effect, so no test is needed and no other code has to change.